StationInfo decides which content to show (timetable, exit info or transfer info) by comparing its start type against bare integers 0, 1 and 2. Comments beside some of them are the only hint to what each number means. The screen that launches StationInfo has to pass the same numbers, so the meaning of these codes lives in two places and can drift apart without anyone noticing. The menu codes should be named once in a shared place and referred to by name. Behaviour must not change.

Today StationInfo reads its start type and branches on it in two places. The first is a switch that picks which cursor columns to append to mContentText. Case 0 appends schedule_1 and schedule_2 (or their _e variants in English) joined by '@'. Case 1 appends the exit_info column and case 2 appends trans_info. The second is the onCreate setup. There a type of 0 sets title_theme before requestWindowFeature. Any other type sets custom_title_2 and then builds the exit body when the type is 1, and the trans body otherwise. Nothing ties these numbers to whatever sends them except comments like "//Timetable".

I'm naming them MENU_TIME_TABLE, MENU_EXIT_INFO and MENU_TRANS_INFO in the shared Const class. That class is already gaining REGION_*, LINE_* and NATE_URL constants for SubwayProvider, StationList and SubwayUtils. A private enum or static fields inside StationInfo would read well locally, but the caller that puts the start type into the intent couldn't share them. An enum would also need converting to and from the intent int. Plain int constants also stay usable as switch case labels, as long as they are compile-time constants. The values must stay 0, 1 and 2 so that callers still sending literals keep working. The launching code still needs a look so it can move to the same names.

This is a pure rename, so every branch should behave as before. That covers the '@'-joined timetable text, the English and Korean column choices, and the theme being set only for the timetable. It also covers the else branch still falling back to buildTransInfoBody for any type that is neither timetable nor exit info. A test should start StationInfo with each of the three codes and check the title layout and which body gets built.